Two tests in the nearby/scenic test class each open a scenic spot's page, wait for its picture, tap it and start the picture viewer, and the setup is copied word for word in both. The comment explaining why the test builds the spot's page directly (its launcher opens it, and nothing in the app reaches it) sits on only one copy. When the way into the viewer changes, both copies have to be edited in step. I want that route written once, with its explanation, and each test to read as the behaviour it checks. No test's assertions or outcome should change.

Right now aScenicSpotsPicturesOpenInTheViewerWhereTheyTakeAVote and theViewersNextAndPreviousButtonsTurnThePictures each build ScenicDetailActivity with an Intent carrying id 41 and name "West Lake". Each then idles with BackendRule.idleUntil until R.id.image_root exists, taps it, and builds ScenicViewerActivity from shadowOf(spot).getNextStartedActivity(). The six lines are the same in both tests. Only the first test carries the comment about the launcher. After that setup the two tests differ only in their backend data and assertions: the first expects one vote and taps the favourite layout, the second loads a picture with five points and pages with next and previous.

I'll move the shared setup into a private static method that returns the viewer, openSpotsPicturesInTheViewer, and put the comment there. Both tests then start from that one call. I'm not adding parameters for the spot id or name, because both tests use 41 and "West Lake". The second test's backend load of "sceneries/41/pictures" stays in that test body, before the call. The order matters here: the spot page fetches its pictures when it starts, so the data has to be loaded first. If it moved into the helper, the first test would get the wrong data. The helper can be static because it touches only the Robolectric and BackendRule statics and not the backend field. That also means it can't accidentally depend on per-test state.

The same duplication shows up in the video upload test, where two tests write a fake cut video, start PublishVideoActivity and fill in the title and description. That should get the same treatment in a helper that takes the file name, since the two tests use "cut_2.mp4" and "cut_1.mp4". It needs to declare throws Exception because Files.write can throw. In that class the backend loading and sign-in also stay in the tests, before the helper runs.

This is only a refactor, so no new test is needed. What pins it down is that the existing assertions keep passing unchanged: "1" then the vote tap in the first test, and "5", "1", "5" across the next and previous taps in the second. Running both classes is the check.